The colour-background lists in ConstantsColorBg (BG_HOT_LIST, BG_PURE_LIST, DARK_THEME and paperBackground) are awkward to reach from Java callers. Today Java code has to go through generated getter calls on the object's instance. Java code should be able to read these lists as plain static fields, the same way Kotlin code refers to them.

ConstantsColorBg is a Kotlin object. Each of these lists is a `val` built with listOf(EditBgModel(...)). Without an annotation, Kotlin compiles each one as a private backing field plus a getter. A Java caller then has to write something like ConstantsColorBg.INSTANCE.getBG_HOT_LIST() and cannot use ConstantsColorBg.BG_HOT_LIST. Adding @JvmField to each of the four vals exposes it as a public static field, so Java call sites read naturally. `const` is not possible because these are lists. @JvmStatic would still leave a getter rather than a field.

Kotlin callers are unaffected. The lists and the EditBgModel instances inside them stay the same objects, so the shared-versus-separate-instance behaviour described in the comments does not change. Existing Java call sites that go through INSTANCE getters, if there are any, stop compiling and have to switch to direct field access. A test only needs to show that Java code reads each list as a static field and gets the same contents as Kotlin does.